In the subtask list, tapping "more" raises the page number on the adapter's model before the next page has loaded. If a request fails or never returns, the count still moves on, so later taps skip pages. The page count should only move forward once a page actually arrives.

Right now the buttonMore handler calls setPaze(getPaze()+1) on adapter.getData() first, then calls requestGetSubTask(132, getPaze()). The model's page counter changes as soon as the user taps. When the reply for id 132 comes back, the append branch calls addMore(temp) and setModel. Any reply that does not reach that branch still leaves the counter advanced, so the next tap asks for a page further on and one page of subtasks is skipped.

I'll have the tap request getPaze()+1 without touching the model. The increment moves into the append branch, just before addMore, so the counter matches the pages that were actually merged. One edge case remains. Quick repeated taps before a reply now ask for the same page each time, and that page could be appended twice. This probably calls for a look at whether in-flight requests should be blocked. A test should check that the page only advances after a successful append, and that a failed request followed by a retry asks for the same page again.